The callback that decides whether the resign button on the play screen is shown still uses unclear single-letter method and field names and an unclear response type. It also points at a binding field named dotView, which does not read as the resign button. It should read like the neighbouring play-screen handlers: a standard Retrofit callback, responses checked through readable accessors, and the button reached by a descriptive binding name. Behaviour must stay exactly the same.

Today ButtonVisibilityCallback implements ve.f_2 with methods q and s. It reads the envelope from response.b and success from response.a.c(). It shows the resign button only when the call succeeded, the body is non-null, succeeded is true and data is Boolean.TRUE. Otherwise it hides the button, including on failure. Both paths return early when fragment.binding is null, so a late reply after the view is gone does nothing. The button is fetched as binding.dotView, and that name says nothing about its role. The other play-screen callbacks, such as PlayerSearchCallback, LiveGamesCallback and ChallengeListCallback, are moving to retrofit2.Callback with onResponse and onFailure, to response.body() and response.isSuccessful(), and to binding names like directChallenge and watchLive. So this class should follow the same pattern rather than wrap the old interface.

I keep the logic exactly as it is: the null-binding guard, the four-part condition, and the GONE on failure. In the binding, the resign button is probably matchDesk, so I cast that to MaterialButton. That needs a look against the play fragment's binding class to confirm the field exists and really is the resign button. The p0_2 import goes, and Callback and Response come in. A test should pin down that the button is visible only for a successful response whose envelope succeeded with data TRUE. It should check that it is gone for false, null or non-Boolean data, for an unsuccessful response, and on onFailure, and that nothing is touched once the binding is null.